The subsite entries model exposes the event that opens an entry's menu under the vague name `entryEvent2`. Readers of the fragment and the menu-click handler cannot tell what it signals. The event's name should say that it opens the entry menu, and its behaviour should not change.

In `SubsiteEntriesModel`, `entryEvent2` is a getter over the private `dbEntryEvent` LiveData. `SubsiteEntriesModelMenuClick` forwards the clicked `DBEntry` into it unchanged, and the fragment observes it with an `EventObserver` that calls `showEntryMenu`. So its only job is to ask for the entry menu, but the "2" suffix hides that and looks like a leftover counter. I'm renaming it to `entryMenuEvent`. The private backing field `dbEntryEvent` and its type stay as they are, so observers get the same events.

This is a plain rename, so every reference has to move together: the property in the model, the call in `SubsiteEntriesModelMenuClick` (including its comment that names the event), and the observer in the fragment. `booleanEvent2` has the same kind of unclear name, but I'm leaving it alone here. I should still search the project for any other use of `entryEvent2` that would break the build. There is no runtime behaviour to test beyond checking that clicking an entry's menu still opens it.